On the home screen's featured carousel, pressing the play button on a featured series does not play its first episode, even though featured movies and channels play. Pressing it should start the series' first episode, also when that episode has no link of its own and only lists servers. This matters because series are featured like any other title.

Right now the featured adapter's action button picks FeaturedClickListener for "streaming" titles and sends every other type, series included, to MultiClickListener kind 1. A series needs its seasons and episodes resolved, so I route "serie" to ActionClickListener3 kind 1, which goes through MediaLinkCallback's gates, rather than growing MultiClickListener with series handling. playMedia takes the first season's first episode but passes episode.getLink() straight through. An episode whose link is null and that only has servers would therefore start with no URL. I fall back to the first server's link only when the episode's own link is null and its links list is not empty. When both are missing it stays null as before.

The existing guest and embed test is where I extend coverage. Its settings now turn direct_stream and embed_player off explicitly, so the series takes the plain player path. After the embed check, clicking the featured series' button should play "https://media.quareto.invalid/signal-town/s1e1.mp4". That pins both the new routing and the first-episode choice.